On the income tab of the budget tools, tapping a gift subtotal/title row opens the income entry form as if it were a real record. Title rows should not be editable. Tapping them should do nothing, while tapping actual income entries still opens the form.

In IncomeFragment, the item click listener casts the adapter item to RecordBaseItem and calls MoneyRecordActivity.start for anything that is an IncomeItem. The comment says so itself: title rows are IncomeItem too, so they reach that call and open the form with a subtotal as the record. The cleanest discriminator is the item's type field. The title rows carry type 1, so I add a check that type is not 1 next to the instanceof test. Introducing a separate title class would also work, but it means touching the adapter and the list building, and that is more than this bug needs. The comment should be updated to say title rows are skipped.

For the test, I load one income record, wait until the adapter reports two items, and idle the main looper. Two items should mean the title plus the entry. Then I click child 0, presumably the title, and assert that no activity was started.